The exam screens each carry their own copy of the same setup. This includes the mock-exam overview, answering a paper, the wrong-question practice and the report explanations. Each one paints a white light status bar and lays a loading/error state page over its content, with retry reloading the data and the login prompt opening the login screen. Each guards the progress dialog against a finishing activity, and the explanation screen builds its own "correct this question" launch. I want this setup in one shared place so the screens behave alike, with no visible change.

Today the explanation screen's onCreate binds its views and sets the status bar to white in light mode through StatusBarCompat. It then calls initView and refreshData. initView creates the progress dialog and the presenter. It builds an anonymous LoadingStatePage whose refresh calls refreshData and whose toLogin calls readyGo(LoginActivity.class), and it adds that page to fl_content. It also wires the answer-sheet button to finish() through an anonymous listener. The correct icon builds an Intent to CorrectActivity with "SubjectID" from getSbjId() and "SubjectType" as String.valueOf(getSbjType()). showProgress shows "正在加载..." only when the activity is not finishing. The overview, paper and wrong-practice screens repeat the status-bar and state-page block almost word for word.

The duplication is the problem, not a bug. Any change to how these screens handle the state page, the status bar or the login redirect now has to be made four times. I'll put small static, package-private helpers on MockExamsQuestionsActivity, since every screen involved lives in the same activity package. The first sets the status bar, creates and attaches the state page around a Runnable, and returns the page. Another shows the progress dialog only if the activity isn't finishing. A third opens the correction screen for a question, and it must keep the same two extras and the string form of the type. I'm not moving this into BaseActivity. Many unrelated screens extend it, and these helpers are specific to the exam screens. A static helper keeps the change local and leaves the base class's contract alone.

One behavioural detail needs care. The shared state page can't call the activity's readyGo, so its toLogin starts LoginActivity with a plain Intent. That should match what readyGo does with no bundle, but I still need to look at readyGo for extra flags or transitions. Ordering also matters. The state page is now created before the presenter, but it only holds this::refreshData as a method reference, so nothing touches the presenter until a retry. I also still call refreshData last, after the pager listener and the layout manager are in place. Folding initView back into onCreate makes that order easy to read.

In the explanation screen itself, the private showQuestions only ever ran from the two view callbacks. I'll move its body into getErrorListFromReportSuccess and have showWrongExerciseData delegate to it. The wrong-practice screen gets the same shape. The filter stays the same: all questions when isAll(), otherwise only those BaseQuestionFragmnet.isRight rejects. Anonymous click listeners become lambdas, and the long class and field comments get shorter.

Other things have to move along with this. The Intent, Color and StatusBarCompat imports go from this file. The sibling activities switch to the same helper, and the wrong-practice screen passes its fl_wrong_content frame. Lambdas and method references need Java 8 language support, so I'll check the module's compile options before relying on them.

A test should pin down the visible behaviour. The status bar is white and light. The state page sits inside fl_content, its retry triggers the report reload, and its login action opens LoginActivity. The correct icon launches CorrectActivity with "SubjectID" and a string "SubjectType". showProgress does nothing once the activity is finishing. The answer-sheet button still finishes the screen. Loading a report should list every question for "explain_all" and only the wrong ones otherwise.